Many model classes hand-write the same anonymous listener that turns a request's success or failure into a common or entity callback. FriendModel's applyAddFriend is one copy. These copies should share one behaviour so they stay consistent and are not re-typed in every model.

Today applyAddFriend in FriendModel wraps the FriendService call in its own IRequestResultListener<CommonResponse>. On success it reports 200 with the body's msg, or "" when the result is null. On failure it passes code and msg straight through. UserModel has a private common helper doing the same thing. SearchModel and UserModel also repeat the entity variant by hand. Rather than giving each model its own private helper, I want the conversion in WKBaseModel as requestCommon and requestEntity. That way all subclasses share one definition of the (200, msg) and (code, msg) contract.

FriendModel then becomes a single requestCommon call. Its CommonResponse import is no longer needed. One difference: requestCommon null-checks the listener, and the old inline code did not. Callers passing a real listener should see the same results. A test should pin down that success gives 200 with the server msg, a null body gives "", and failure forwards the code and msg. Other model classes with the same pattern probably still need a look.